A few local names in the activities are misspelled: the request map in the detail screen's collect/favourite call is named "pamas", and similar typos appear elsewhere. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour, request keys and values must stay exactly the same.

In setCollection, the map that carries projectid, isCollection and userid to setCollect is named "pamas". Other methods already use "params" for this kind of map, so the odd name hurts readability and makes grepping awkward. The fix is a pure rename of the local variable inside this one method. The string keys it puts, the order of the puts, and the isCollect value read before the request all stay untouched. The existing comment about not changing isCollect before the reply still holds.

I'm making the same kind of fix in the loading activity, where the unionid local is misspelled "uniouid", and in the launcher, where inintDots becomes initDots. That method is private, so only its single caller needs updating. No behaviour changes, so no new test is needed beyond confirming that it compiles and the collect request still sends the same keys.